Recreating the activity while the ask flow is open (for example on rotation) crashes, because the question screen cannot be rebuilt by the system. Users should be able to go from writing a question to the options tabs, have the activity recreated, and keep the question on the restored pages.

ZudgeQuestionFragment only has a constructor that takes a ZudgeMainFragment. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so this one cannot be restored. The parameter is a plain constructor parameter, not a property, so nothing keeps it after construction. That means I can make the primary constructor take no arguments and add a secondary constructor that accepts the host and drops it. Existing callers keep compiling, and recreation gets the constructor it needs. Saving the host in a bundle, the way ZudgeAssignedFragment now saves its strings, is not possible for a fragment reference. Removing the parameter would mean editing every call site for no gain. If any initializer still reads zudgeMainFragment, the build will fail, which makes such a use easy to catch.

Plain fields such as mQuestionVideo are still reset on recreation. That is acceptable, because the question that matters lives in the assigned and live pages, which keep their own arguments. The old test built ZudgeLiveFragment by hand, so it never crossed this screen. I am replacing it with a test that drives the real flow. It taps btnZudge, picks a category, writes "Rain or sun?" and taps btnNext to reach the options tab, then recreates the activity. After that it asserts that exactly one assigned fragment and one live fragment exist, both holding the question, with the schedule and live tabs present. It also checks that exactly one restored Zudge24HoursFragment has isSendTime set.